When the order screen opens with an empty cart, it carries on as if there were items, and the rest of the screen, which works on the cart, misbehaves. It should tell the user the cart is empty ("KOSONG") and close instead.

In OrderActivity, after the cart is read, the code goes straight on to find listViewKeranjang and set up rates and the cart list from cartJsonMulti. When nothing has been ordered, cartJsonMulti is null, and everything after that point depends on it. The code before it does not check for this, so an empty cart probably leads to a crash or a broken screen. I'll check for null right after the cart is loaded. If it is null, I show a long Toast saying "KOSONG", call finish(), and return so no later setup runs. That is simpler than guarding each later use of the cart, and a screen with nothing to order has no use. It also matches the way the activity already finishes itself on the login redirect.

For the test in DeliveryOrderTest, I log in, call order("jne", null, "0") so there is no cart, and start the activity. Then I assert that ShadowToast.getTextOfLatestToast() is "KOSONG" and that activity.isFinishing() is true. The test needs the ShadowToast import. The existing login-redirect test already has an isFinishing assertion, so I'm leaving it as it is.